When the chat detail screen is re-initialized for a different conversation, it does not reset properly. After viewing a special conversation, the group id -3 case that swaps the pulldown button for a delete icon, opening a normal chat on the same screen still shows the delete icon instead of the usual pulldown menu icon. Re-initializing also builds fresh theme, menu, adapter, face grid and gift helpers without releasing the old ones, so bitmaps and resources probably pile up. Switching conversations should show the correct header icon and release the previous conversation's resources.

The initialization routine runs each time the screen is set up for a conversation. It resets the unread count, clears the input box, and then unconditionally creates a new ChatThemeData, bottom menu and share helper. Further down, when GroupId is -3, it calls setImageResource on pulldown_image with dh_delete. There is no else branch, so that image stays in place for any later conversation. Separately, the old chatThemeData, logic, select_Menu, adapter, face_GridView and gift_Info are just replaced. Any theme bitmaps or listeners they hold are never freed.

For the icon, I could hard-code the default resource id in an else branch. But the default is whatever the layout declares for i366detail_info_pulldown_image, and I would rather not repeat that here. Instead I capture pulldown_image.getDrawable() right after findViewById, into a new Drawable field, and restore it with setImageDrawable when GroupId is not -3. Since this capture sits in view setup, it probably runs once, before any replacement. That should be checked, because if it ever ran after the -3 branch it would capture the delete icon instead.

For cleanup, I use a non-null chatThemeData as the sign that a prior setup happened. In that case I call clearBg, chatThemeData.recycle, logic.onDestroy, select_Menu.onDestroy, adapter.recycle, face_GridView.onDestroy and gift_Info.onDestroy before anything new is built. This only works if those fields are all assigned whenever chatThemeData is, so I need to confirm they are set in the same init path. Otherwise one of the calls could throw a NullPointerException on the second pass. I also need to check that each onDestroy/recycle leaves the object unused, since fresh instances are created immediately after. The first-run path is unchanged.

Tests should open a -3 conversation and then a normal one, and check that the pulldown icon is the layout default again. They should also re-initialize several times in a row with no crash, and confirm the old adapter and theme are recycled each time.